When the bottom function bar opens over a playing video on the TV box, it hides the picture behind an opaque dialog background and does not take the remote's focus. The user cannot see the video and cannot move between the bar's buttons with the D-pad. The bar should keep the video visible, focus the accompaniment button on open, and let RIGHT move to the reset-sing button.

The bottom bar is a VideoFunctionBottomView shown in a dialog over the SurfaceView player. The test reaches it through bottomBar() and ShadowDialog.getLatestDialog(). Today the dialog window's decor keeps an opaque background, probably the theme default, so the video is covered. The bar's button roots (the rl_layout inside each item such as video_accompaniment and video_reset_sing) probably aren't focusable, or nothing requests focus when the bar opens, so key events never land on them. I'll give the dialog window a transparent background drawable, make each item's rl_layout focusable, and request focus on the accompaniment item once the bar is shown. Left/right order should come from layout order, or from explicit nextFocusRight ids if the natural search picks the wrong view.

The test plays a clip without singing and opens the bar. It then checks three things. The decor background's opacity is PixelFormat.TRANSPARENT. The accompaniment rl_layout is focused. focusSearch(View.FOCUS_RIGHT) from it returns the reset-sing rl_layout. Only the test file changes; the layout and dialog setup files do not.